Cancelling requests by tag currently causes every request client to be built, including ones the app has never used. This wastes setup work and side effects just to cancel calls that cannot exist. Cancelling should only affect clients that already exist, with behaviour otherwise unchanged.

Right now cancelByTag calls getCommonRequest(), getHttpsPayRequest(), getHttpsShowRequest(), getRequest() and getNobleRequest() in turn, calling cancelCalls(tag) on each one as soon as it is returned. Those getters probably create their singletons lazily. So a single cancel, often made from a page's teardown, builds up to five clients and their Retrofit setup even when no request has ever gone through them. A client that was never created cannot hold calls under any tag, so building it only to cancel achieves nothing.

I'll check each class's static instance field and cancel only when it is non-null. That means CommonRequest, HttpsPayRequest, HttpsShowRequest, Request and NobleRequest must expose instance so this class can read it. Those other files still need a look, both for visibility and for whether the field is volatile. If it is not, a client being created on another thread at that moment could be missed, but it would have no calls under this tag yet anyway. The plain cancel(tag) method below stays as it is. A test should confirm two things: cancelByTag leaves unused clients uncreated, and it still cancels tagged calls on clients that exist.